The share action in TalkActivity builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These should be the framework's named Intent constants. That makes the intent readable and protects it from typos, matching the cleanup being done across the other screens.

Today the share branch in TalkActivity gets a content Uri for the saved image from FileProvider. It then creates an Intent with the literal action string "android.intent.action.SEND" and sets the type to image/jpeg. It attaches the store link and the image Uri under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These strings equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so nothing is broken at runtime. The problem is readability: a mistyped key would compile fine and fail quietly. The same pattern is being replaced in StartScreen, and this file should match.

I will swap each literal for its Intent constant and leave everything else alone. That includes the FileProvider call, the MIME type, the message text and the direct startActivity call without a chooser. Behaviour should stay the same. A test can check that the launched intent has action ACTION_SEND, type image/jpeg, and EXTRA_STREAM holding the provider Uri.